Avatars loaded with the shared head display options show nothing while an image is loading, when the URL is empty, or when the load fails, for example the doctor's picture on the patient screen. Those cases should show the default head image so the avatar slot is never blank.

Right now getHeadOptions in DisplayUtil builds DisplayImageOptions that cache in memory and on disk, honour EXIF data and round the corners. It sets no placeholder. Universal Image Loader then leaves the ImageView empty when the URI is empty or missing, while the image downloads, and when decoding or the network fails. Any view that uses these options for a doctor or patient picture can end up blank. I could set the image resource at each call site. Putting it in the shared builder is simpler, because every avatar gets the same fallback in one place.

I'll use the same ic_default_head drawable for the empty-URI, failure and loading states. That means importing the module's R class. I still need to check that ic_default_head exists in com.bellalia.common's resources. A test should check that doctor_img on the patient screen actually shows an image even when no avatar URL comes back.